Screens across the app build their button rows and grids with layouts.GridLayout2. All of these call sites should use layouts.GridLayout, including the static o(...) helper used for the image chooser's button and action rows. One grid layout then serves the whole UI consistently.

Right now ImageChooserPanel builds two rows through layouts.GridLayout2.o. One is a three-column row of the open, camera and delete buttons. The other is a two-column row of confirm and cancel. Many other screens construct layouts.GridLayout2 directly with a rows and columns pair, such as (1, 4), (1, 2), or a ternary like (delete ? 3 : 2, 1). The goal is to stop depending on GridLayout2 everywhere. I'll switch each call site to layouts.GridLayout and keep the same arguments. That covers the static o helper in ImageChooserPanel and DatePickerPanel, and the constructor in the other panels.

This only works if GridLayout offers the same two-int constructor and the same o(int, components...) factory, with matching row/column order and fill behaviour. That still needs a look before I rely on it. I'd rather change the call sites than alias GridLayout2, so that no duplicate class is left behind. Other files also probably need the same swap, so I'll search the whole project for remaining GridLayout2 uses. A check should confirm that these panels still lay out their buttons in the same number of columns.